The "PREFS" preferences are opened with a bare 0 as the mode in NewsFragment and across the app's other fragments, activities and the sync model. Readers can't tell what that 0 means. Every call site should state its intended mode by name, and behaviour must stay exactly the same.

In NewsFragment's list click handler, the "PREFS" file is opened through getActivity().getSharedPreferences("PREFS", 0). It then reads "isTablet" to choose between starting PostList and returning the choice to the target fragment. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime: same file, same mode. The point is readability, and keeping lint quiet about a magic mode value. I considered a shared helper that returns the prefs. That would touch far more code than swapping the argument, so I'm keeping the call shape as it is.

NewsFragment needs an import of android.content.Context. The same swap goes into ScheduleFragment, AddEditPost, ChatFragment, AlertsFragment, GroupFragment and SyncModel, with imports where they are missing. GroupFragment still needs a check that Context is imported there. No new test is needed because behaviour is identical. Compiling every touched file is the real check.